On the goods search screen, if I scroll a result grid to its end so the next page loads and then start a new search, the new results come back as if from that later page. They may come back empty or skip the first hits. The same thing happens on the shop's order search. A new search, whether from the title-bar button, the keyboard search key, or a history or hot chip, should always show the first page of its results. The goods search test should cover this case instead of the weaker one it checks now.

SearchActivity keeps a currentPage that load-more advances as the user scrolls. The search button handler, the IME search action and the two chip listeners all set keyword and call getGoodsList(), but none of them touches currentPage. A fresh query after a scroll therefore asks the server for whatever page the last list reached. SearchOrderActivity has the same gap in its "搜订单" button and its editor action. I could reset the page inside getGoodsList(), but load-more probably goes through that same call to fetch the next page, so resetting there would break paging. The reset belongs at each place that starts a new search. That makes four places in SearchActivity and two in SearchOrderActivity. I'll also update the comments so they say a search starts from page 0.

The current test searches "紫砂", calls s.onLoad() and s.onRefresh() directly, and only ever sees one result, so it never exercises a real multi-page query. Instead I'll search with an empty box, which should fill the grid with 10 items. Then I scroll the scrollerView to its end, wait for loading to go GONE, and expect "more" to be VISIBLE with the count still at 10. After that, searching "龙井" must give exactly "西湖龙井 明前特级", and tapping row 0 must open goodsId "1". If the page were left advanced, that assertion would fail. The empty "咖啡" search stays as the none-found check.

scrollToEnd is useful beyond CommunityTest, so it moves up into AppTest as a protected helper. The order search test in FactoryOrdersTest gets the same shape. It creates extra buyer orders so "毛尖" spans two pages, scrolls to the end to load the second page, and then checks that "龙井" comes back with a single row.